Every activity's onCreate still casts the result of findViewById to Button when it looks up its navigation buttons. The cast is redundant boilerplate. The IDE flags it on each screen, and it makes the lookups noisier than they need to be. The wanted outcome is plain lookups across all screens, with the buttons behaving exactly as before.

In this screen's onCreate, five fields are filled with explicit casts: buttonP3Schritt2StrategieStartseite, Uebersicht, Back, Down and Forward, each as (Button) findViewById(...). The other activities in the app follow the same pattern with their Startseite, Uebersicht and Forward buttons, except Startseite, which looks up only its Uebersicht button. Newer SDK and AppCompat versions declare findViewById generically, so the return type is inferred from the field being assigned, and the cast adds nothing. This probably depends on the compileSdk the project builds against, which I still need to confirm. Dropping the cast keeps the runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id would still produce the NullPointerException described in the existing comment.

I'm not switching to view binding or any other restructuring. The aim is only to remove the cast consistently in every activity, and I'll tidy spacing where it's inconsistent, as in P3Activity and W2bActivity. Imports of Button stay in place because the fields are still declared as Button. A build plus a quick tap through each screen's buttons is enough to confirm nothing changed.